The error-message helper in VolleyUtils is being reworked, and this screen's service-state handling calls it with a named `error =` argument. That call will stop compiling once the parameter name changes. The screen should build and still show the same error text.

In ServiceStateContent, both the generic Error branch and the RegisterAccountError branch build the alert description by calling VolleyUtils.getErrorMessage with a named `error = error` argument. Named arguments tie each caller to the parameter's exact name. The helper's declaration is changing elsewhere in this work, probably a rename or a move to a form that does not allow named arguments, so these call sites would break. I could match whatever new name the helper ends up with, but passing the error positionally is simpler. It works whatever the parameter is called and reads just as clearly with a single argument.

Behaviour stays the same. The same VolleyError goes in, the TimeoutError and 417 overrides in the RegisterAccountError branch still follow, and resetStates still runs. Other callers that pass the argument by name probably need the same fix. A test should check that a given error still produces the same description in both branches.